In HomeFragment, some method names say less than they do. `getStatusBar()` sounds like it returns a status bar object, but it returns the bar's height in pixels. `initNewsData()` loads the whole home page's data, not only news. The same vague names appear in the other fragments. I want names that say what each method does, so readers don't misread them.

In HomeFragment, `getStatusBar()` looks up the platform "status_bar_height" dimen and returns its pixel size, or -1 when `getIdentifier` yields no resource. onCreateView uses it to size the filler view under the status bar. The comment above it already says "getStatusBarHeight", so the name is just lagging behind. `initNewsData()` starts a thread that fetches the home page data (its own comment says 获取首页数据), and it is only called when `Constant.getAPNType` is not -1. Calling it "news" data is misleading.

I'm renaming these to `getStatusBarHeight()` and `initHomeData()` rather than adding wrappers, because both are only called from inside this fragment. That should be checked with a project search. `getStatusBarHeight` is public, so I also need to confirm nothing outside the fragment calls it. ClassifyFragment and MyFragment carry their own `getStatusBar()` helpers, and they get the same rename so the naming stays consistent. Behaviour must not change: the -1 fallback stays. The check is a compile with no remaining references to the old names, and then the home screen still showing a correctly sized status bar filler and loading its data.